On the my-history screen, two refreshes in quick succession can show the list twice or pile up stale pages. Each pending user lookup starts its own history request when it answers, and the earlier request is never cancelled. After any number of overlapping refreshes, the list should end up with the same items as a single refresh.

Right now requestData in MyHistoryFragment calls unsubscribe before it asks AccountHelper.getUserInformation for the user. That only disposes a request that has already started, because mDisposable is assigned inside the Handler callback, once the user information has arrived. If a second refresh comes while the first lookup is still pending, nothing is cancelled yet. Both callbacks then fire, and each builds its own MyHistoryDocumentList request. The first request's mDisposable is overwritten without being disposed, so both results reach the adapter and the items are probably added twice. I could try to cancel the pending lookup itself, but nothing I see in how the Handler is used gives me a way to do that. The simpler fix is to call unsubscribe again inside the callback, right before mDisposable is assigned, so each answer disposes whatever request started before it. I also need to update the comment above the first unsubscribe so it describes this.

The test should get the fragment from R.id.fl_content and note the item count of the recyclerView. It then calls onRefreshing twice in a row, lets things settle, and checks that the count is unchanged. That pins down that overlapping refreshes produce one list, not a doubled one.